The Swing property canvas stops repainting when its property editor changes in two cases. One is after it is removed from the display and added back. The other is after a different editor is set on it. It should stay in sync with whichever editor it currently holds, through both cases, without leaking listeners.

Right now the canvas registers itself as a PropertyChangeListener on the editor only once, in the constructor according to the existing removeNotify comment. removeNotify unregisters it to avoid leaks. So a canvas that is detached and later re-added never hears from the editor again. setPropertyEditor just swaps the field. The old editor keeps the listener, the new one never gets it, and removeNotify later tries to remove from the wrong editor.

I'll make setPropertyEditor move the subscription: it unregisters from the old editor and registers on the new one, guarding against null on both sides. I'll also add an addNotify override that registers again. It removes before it adds, so a first show right after construction (already registered) doesn't add the listener twice. The sibling canvas and label classes get the same treatment. Tests should check that editor changes still trigger a repaint after remove/re-add and after swapping editors, and that the listener count stays at one.